The QuestionResultBinding8 base binding no longer fits the layout it serves. Its last text field is exposed as actionText, but the view shows a description. The included layout is typed as SubmitButtonBinding2, while the layout now includes an image button. Subclasses and callers should see the right view type and a name that says what the view is.

Right now QuestionResultBinding8 declares actionText as an AppCompatTextView and includedBinding as a SubmitButtonBinding2. The constructor takes them in the order title, image, included binding, close button, action text, which differs from the order the fields are declared in. The fix is to retype includedBinding as ImageButtonBinding and rename actionText to descriptionView, keeping it an AppCompatTextView. I could keep the old field name and change only the type, but a name that describes the view's content is clearer to every reader. The constructor's parameter order stays as it is, so the concrete subclass that casts the mapped bindings array keeps passing arguments in the same slots. Only the class it casts for the included layout needs to change.

The Javadoc about argument order needs the same rename. Anything still reading actionText, or treating includedBinding as a submit button, will stop compiling. Those places probably include the generated implementation subclass and any fragment or adapter that wires click handlers through includedBinding, and each needs a look. A test should inflate the layout and check that descriptionView and includedBinding are non-null and that includedBinding is an ImageButtonBinding.